When a spoken phrase matches a command, the voice matcher runs that command but keeps scanning the rest of the command list for the same phrase. This can lead to more than one command running for one utterance. Once a command has run, no further commands should be checked.

In the phrase loop of VoiceMatchThread, each phrase whose confidence is not negative is compared against every entry in WaveServer.commandList. The inner loop carries the label commands, but today only the licence-warning branch uses it to break out. The normal path calls drawableConverter.executeCommand and sets matched to true. Setting matched only stops the outer phrase loop, so the inner loop goes on and can run later matching commands in the same pass.

I will add a labelled break out of commands right after matched is set, which mirrors what the warning branch already does. I am using the existing label rather than adding matched to the inner loop's condition, which would mean a second place that tracks the same thing. The comment above the label should also be updated to say a run command stops the scan too. A test should set up two commands that match the same phrase and check that only the first one is executed.